In the link-handling code of CommonTool, terse local names such as `b` and `str` hide what the values hold: a Bundle of extras and the JSON text of an inner link. Give them descriptive names so the outer/inner link handling reads clearly. Behaviour must not change.

Links that start with "outer@" are handled by putting the URL after the prefix into a Bundle named `b`. It goes in under the `R.string.weburl` key, and `MWebActivity` is started with those extras. Links that start with "inner@" take the text after the last '@' into `str`, and Gson parses it as `linkInfo`. Nothing opens unless both `module` and `recordId` are non-empty. The names `b` and `str` say nothing about what they hold, and the same vague names appear in sibling utility classes that I am tidying at the same time.

I am renaming `b` to `extras` and `str` to `json` and leaving the logic untouched. The prefix checks, the `lastIndexOf("@")` substring, the null and empty guards and the Intent target all stay as they are. A wider refactor is out of scope here. No new names clash within the method. Because this is a pure rename, existing tests should pass as they are. A test, if one is written, should pin that an inner link with a JSON payload still parses from the last '@', and that an outer link still carries its URL under the weburl key.